The candy shop closeup has no test for what happens to a picked coin when a drag starts but the coin is dropped somewhere other than the payment port. The coin should come back into view with a blinking animation, and the "candy collected" view should stay hidden. Without a test, a regression here could leave the coin invisible, so the child can no longer pay.

In the shop flow, I buy a gummy bear with a nickel and a penny and then wait. After that, the picked coin in slot 1 is on screen and the dropping container acts as the port. When the port gets a drag-started event with the coin as local state, the coin is expected to go INVISIBLE. When drag-ended arrives without a drop, the coin should reappear. I want to pin that down by sending DragEvents built with DragEventBuilder straight to the port view. Driving a real drag gesture is harder to do reliably under Robolectric, and this way the test covers the listener's handling of these two events only.

The test checks that the coin is INVISIBLE right after drag-started. After drag-ended and a short idle, it checks that the coin is VISIBLE and has a non-null animation, which is the blinking. After a longer idle, it checks that viewCandyCollected is GONE, so a coin that was never dropped does not count as a payment. The test lives next to the other closeup tests and reuses Host.shop, buy and Host.idle, so no new helpers are needed.